Scene script events still use the old `com.theme.effect.engine` listener package and the old script-runner call names. The listeners now live under `com.welrovan.theme.engine`, so the desktop-effect hook has to move onto them. Themes' `onDesktopEffectStart`/`onDesktopEffectEnd` functions must keep firing as before.

`DesktopEffectScriptEvent` extends `DesktopEffectListener` from `com.theme.effect.engine`. In `onEffectStart` and `onEffectEnd` it calls `owner.script.callScriptFunction` with the owner's `scriptRef`, `scriptName`, and the fixed names "onDesktopEffectStart" and "onDesktopEffectEnd". The listener base now lives in `com.welrovan.theme.engine` with the same no-op `onEffectStart`/`onEffectEnd` hooks, so the overrides still match. The runner's scoped call is now `runFunctionInScope`, so my plan is to swap the import and the two call names and keep the arguments and function names as they are. `onShow` and `onHide` stay un-overridden, which is the same as today.

This is one piece of a wider rename. The draw, update, drag and touch events need the same method changes, and the drag and touch events need the same import change. `NamedTouchListener` uses `runFunctionAnyScope` and `setExecutorVar` instead. Nothing should still refer to the old package or to `callScriptFunction` afterwards. A test should register this listener with the dispatcher, fire effect start and end, and check that each named function runs once in the owner's script scope.